The preferences object currently answers questions that are not stored user preferences at all: whether the device is in dark mode, whether it uses a tablet or compact layout, whether it is an OEM device, whether this is the first launch, whether a network is active, device info text, and even vibrating. The calendar screens, settings screens and dialogs all ask the preferences object for these things. Runtime device and system state should be answered by its own dedicated source, separate from saved settings. Every screen should behave exactly as before, and stored preferences should stay clearly distinct from live system conditions.

In this calendar fragment, every decision that depends on the device goes through prefs. The dark-mode flag is passed into the CalendarAdapter constructor. It also decides whether black icons get the R.drawable.J1 background, and that check appears in two separate icon-building paths. The tablet and compact flags shrink the dayPlan and dayDate text when hosted by MainMenuActivity. In the top-calendar setup, a non-tablet compact layout forces isDoubleCalendar to false. Otherwise it falls back to the OVERALL_TOP_CALENDAR_TYPE setting read through settings.getIntOr. So this class already reads real stored values through settings, yet it still asks prefs for system conditions. The problem is that one object mixes two kinds of data.

My plan is to route the system-condition calls to a systemState object and keep the method names unchanged: isDarkMode, isTabletLayout, isCompactLayout, and the rest. With the names unchanged, each call site is a one-token swap and the logic around it stays the same. I could wrap these in local helpers inside each fragment, but that would spread the same accessors across many classes. The point is one shared source. I also leave the settings.getIntOr read alone, because that value really is a stored preference.

The same swap runs across the related classes. CalendarFragment3 uses the compact flag for maxEventsCompact and the dark flag for icon backgrounds. TrashSettingFragment and SettingEditFragment use the dark flag for icon tint. TimePickerDialog uses the compact flag to choose between button pairs. SettingsFragment uses the OEM flag to hide batteryLayout. Other call sites cover first launch, vibrate, device info, network, the enabled flag and the tertiary config flag. A comment in CollectSettingFragment names the old object, so it needs updating as well. Where systemState is declared and initialised still needs a look, probably in the shared base classes such as CalendarFragment2 and BaseFragment. I also need to confirm it is ready before onCreateView-time code such as the adapter construction uses it.

Tests should pin down unchanged behaviour. A non-tablet compact configuration must force the single calendar strip, and a tablet must not. In dark mode, black icons must get the dark background in both icon paths, and non-black icons must not. The adapter must receive the current dark-mode value. The text scaling must apply only to non-tablet compact layouts under MainMenuActivity.